In ManagerTask, the interstitial and rewarded request branches compare and assign controller state with bare numbers (4, 0), which are meaningless to readers. The local is also named `indManager`, which is misleading. The logic should read in terms of named controller states, so a pending request is visibly preserved and everything else visibly resets to idle. Behaviour must not change.

Right now, cases 2 and 3 in ManagerTask fetch `manager.interstitialController` or `manager.rewardedController` into a local called `indManager`. If its `state` isn't 4, they set it to 0, then call `requestAds()`. The comment says state 4 is kept and anything else goes to 0, but neither number explains itself. I'm treating 4 as a pending request and 0 as idle. I'll swap the literals for named constants on AdRequestController, `STATE_PENDING` and `STATE_IDLE`, and import that class here. The local becomes `controller` and the comment is reworded to match.

The constants have to hold exactly 4 and 0, or behaviour shifts quietly. I still need to check that AdRequestController is the right home for them and that `state` is declared there with a compatible Int type. Other places that compare `state` to raw numbers should probably get the same treatment later. The same kind of cleanup is under way elsewhere, such as replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should pin down three things for both branches: a pending controller stays pending, any other state resets to idle, and `requestAds()` is still called in both cases.